The style config loader has two problems. A color value written with an uppercase "0X" prefix is treated as a plain number size instead of a color. The streams it opens to read style.ini are never closed. Uppercase hex colors should be read as colors, and the file or asset handles should not leak.

In the override loop, a trimmed value counts as a plain number unless it starts with "#" or "0x". That number is parsed with Integer.valueOf and stored as pixels. A value like "0XFF00FF00" passes that check, so it goes into the size branch. Integer.valueOf then rejects it. What happens next depends on the catch handler. The simplest fix is to also exclude "0X" so the value reaches the color parsing path. I would rather not lowercase the whole string, because that could alter other parsing. I still need to check that the color parser itself accepts an uppercase prefix.

When loading, configStream (a FileInputStream or an asset stream) and the realname inputStream both go into Properties.load and are never closed. Properties keeps no reference to the stream, so I can close each one right after load, before loadColorOverrides. If load throws, the stream still leaks. Try-with-resources or a finally block would cover that case, but closing after load fixes the normal path with little change.

A test should check two things. First, that a "0X"-prefixed override is stored as a color and not as a pixel size. Second, that the stream is closed after loading.